The download receiver still points at the old download database and registry classes and at a file-opening call that no longer exists. Other code now uses the consolidated download database and scheduler, so this receiver has to match them for the build to keep working and for finished downloads to be cleaned up.

When the receiver's background task runs, it checks the source. If downloadSource is 1, it opens the finished file through FileOpener.open. It then removes the task by taskId from DownloadDatabase and drops the URL from DownloadRegistry, both from an older support package. Elsewhere the worker already imports DownloadDatabase from app.download.database and calls FileOpener.openFile. So this receiver is the one still using the old names, and it should be aligned rather than kept on a separate path.

I point the import at app.download.database.DownloadDatabase and switch to FileOpener.openFile. For the registry cleanup, the job that removing the URL from DownloadRegistry did moves to TaskScheduler, so I call TaskScheduler.getInstance(context).cancel(downloadUrl). I still need to check that cancel accepts a URL and does nothing harmful when the work has already finished. A test should confirm three things: the file opens only when the source is 1, the task row is removed, and cancel is called with the same URL.